On the last wave, "You Won!" fires as soon as three or fewer mobs remain, even though mobs are still alive and dying. After the bomb blows up, killing leftover mobs still drops coins and can start new batches. The win should wait for the last mob, and nothing should spawn or drop once play has ended.

Right now handleEntityDeath gates on m_mobs.killMob(entity) alone. It drops the 60 coins in stacks of 5, and once remainingMobs() is three or fewer it advances batches. On the last batch of the last wave it declares the win immediately, even with up to three mobs still alive. Batches are meant to overlap, so the threshold is right for starting the next batch, but the win needs every mob dead. I'll add m_mobs.empty() to the last-wave condition, and the next kill that empties the list will trigger it. I also need to confirm that mobs which leave by some path other than death still get a win.

Separately, nothing checks the stage, so deaths after the bomb (GameOver) still pay coins and may start a batch. I'll require m_stage == Stage.Playing before any of that runs, rather than clearing the mobs on game over. The tests should assert that no " died" appears after "You Won!". After the bomb, they should kill everything and assert that neither "Spawning batch" nor IRON_NUGGET shows up.